The battery state screen's view model uses misleading field names. The percentage of charge remaining is stored in a field called "health", even though a separate health text already exists. The estimated time-left string is stored in "status", even though the receiver also reads a real charging status. This confusion makes the code hard to read and easy to wire up wrongly. The fields and locals should be named for what they hold. Displayed behaviour must not change.

Right now the receiver takes EXTRA_LEVEL and puts it into viewModel.health. The generated binding reads that field as an Int and uses it for both the wave progress and the percentage text. The receiver then works out a rough minutes-left figure from the level, holds it in a local called allstatus, formats it as hours and minutes, and stores it in viewModel.status. That is the value tvUse shows. The same method also has a local called status for EXTRA_STATUS, which drives chargeType. So "status" means two different things, and "health" sits right next to healthText, which is the actual health label. I am renaming the fields to level and timeLeft. I am also renaming the locals: allstatus becomes minutesLeft, and v becomes millivolts, since it is the remainder after dividing the voltage extra by 1000.

Renaming a @JvmField observable has knock-on effects. The generated binding impl refers to viewModel.health and viewModel.status, and its flag-mapping comments name them too. Those references have to follow the rename, while the flag indices and dirty masks stay the same. The layout XML expressions probably need the new names as well, and I should look for any other readers of these fields. None of the arithmetic or formatting changes. A test should check that a battery intent sets level to the raw EXTRA_LEVEL value and timeLeft to the same hours/minutes string as before. It should also check that charge type still follows EXTRA_STATUS.